The in-app review plugin is written against types and methods whose meaning is unclear (rc.b_2, rc.a_2, p_2, o_2, binding.a, channel.b, result.c and so on). That makes it hard to read, check or maintain. The other plugins in the app are being moved to the standard Flutter plugin API, and this one should match them. The outward behaviour must not change. It keeps the same channel name and still answers only "requestReview". Success, error and not-implemented replies must look the same to the Dart side.

Today the plugin attaches by reading binding.a as the context and binding.b as the messenger. It builds a p_2 on "dev.britannio.in_app_review" and registers itself with channel.b(this), then clears that with channel.b(null) on detach. In onMethodCall, any method other than "requestReview" gets result.b(). Otherwise it asks MessagingWrapper with a ReviewClient for an in-app review. When that task completes it replies with result.c(null) on success, or with result.a("error", message, null) on failure. The plugin works, but every name is opaque. The same pattern is being replaced in VideoCompressPlugin, the firebase messaging plugin and the screenshot plugin.

I map each opaque name to its Flutter embedding counterpart, using the same mapping as the other plugins. The plugin implements FlutterPlugin and MethodCallHandler and takes a FlutterPluginBinding, using applicationContext and binaryMessenger. The field becomes a MethodChannel with setMethodCallHandler, and replies go through Result as notImplemented, success and error. I could wrap the old types behind helpers instead, but that leaves two vocabularies in the project. Matching the sibling plugins keeps everything uniform. The plugin doesn't need an activity, so it does not take on ActivityAware.

The logic itself stays identical. The channel string and the "error" code are unchanged, and String.valueOf still turns a null exception message into "null". Any code that still refers to the rc, uc or channel types, such as plugin registration, probably needs a look so nothing mixes the two APIs. A test should pin down three things. An unknown method must get notImplemented. A successful review task must answer success with null. A failed task must answer error with code "error" and the exception's message, all on the unchanged channel name.